The message chat manager has accumulated clutter that makes it hard to read and easy to misuse. It has calls whose results are thrown away, redundant casts, and a pointless local variable. Names also mislead: the error handler has a stray numeric suffix, and the cache-clearing helper is called as if it only initialised something when it actually deletes the user's media files. Other names are vague, such as a parameter that really holds a skills id, and a local called "type" that holds an error code. I want it tidied so each name says what it does, with no change in behaviour.

Today the manager works, but much of it says the wrong thing. The shared callback field is called messageCallbacks, though it is a single MessageCallback that NormalStanzaListener and ErrorStanzaListener use to report message status. Its error entry point is onError2, a name that suggests some other onError exists. The cache-clearing runnable calls RemoteFileNames.init(), and that method's own comment says it deletes every file in the current user's media directories. A reader of the manager would never guess that. Renaming it to deleteAll and the handler to onError, and the field to messageStatusCallback, lets each name tell the truth. The two collaborator files need matching edits: ErrorStanzaListener's call and its doc comment, and the method name in RemoteFileNames.

Several statements do nothing. message.getFrom() before building the receipt discards its result. JXLog.getCurrentDayFilepath() at the top of the log-upload try block discards its result too. That one I want to check before dropping: if it creates the day's log file or directory as a side effect, removing it could matter. In the loop that walks back through a conversation's messages, the branch for a sent previous message decrements i, fetches getMessageList().get(count - i), ignores the result, and then returns. The decrement and fetch have no effect on the return. The one edge is that get could throw on a bad index. If that exception was silently shaping behaviour upstream, it was by accident, so the plain return is right.

Then there are casts and copies that the surrounding code already makes unnecessary. In the send path, the IMAGE branch casts jxMessage to ImageMessage even though an imageMessage local is in scope. The RICHTEXT branch casts to RichTextMessage beside an existing richTextMessage local. The text-message log casts to TextMessage only to call toString, which string concatenation already does. Dropping that cast also frees the TextMessage import. createChat stores into a temporary only to return it. The account-creation request calls requestUrl.toString(); requestUrl is probably already a String, but I'll confirm that before dropping the call.

Some local names are renamed for meaning rather than tidiness. In onError, the variable type holds the result of JXErrorCode.parseError and is then overwritten with 1321, so errorCode says what it is. In the rich-text branch, rt and td become thumbnailType and thumbnailDir. getCustomerServiceConversation's parameter becomes skillsId, because that is the key the conversation is looked up by.

I am deliberately not reshaping logic here, such as merging the image and rich-text thumbnail code or restructuring the error-code mapping. Those would be real changes, and mixing them into a naming pass makes regressions harder to spot. Every edit should leave behaviour identical. Before finishing I'll search the project for any other caller of onError2 or RemoteFileNames.init, since a missed one would no longer compile.

Tests should pin down the behaviour these renames must preserve. A server error with parsed code 1317 marks the message REJECTED; other codes mark it FAILED. A single chat with condition not_acceptable reports 1321 to listeners. An unknown message id logs and returns without notifying. Clearing the cache still empties the image, video and voice directories. Sending a local image or rich-text message still sets the thumbnail path on the message object.